This reward-video player file still imports AdTemplate2 from com.bytedance.sdk.openadsdk.core.s. That no longer matches where the class actually lives, in com.bytedance.sdk.component.adexpress.model. The file needs to compile against the real class so the reward playback code builds and links correctly.

The file pulls AdTemplate2 in from com.bytedance.sdk.openadsdk.core.s. The class it needs lives in com.bytedance.sdk.component.adexpress.model. That class is now being fleshed out with the constructors and methods callers expect, such as the Context/AdModel and Activity/AdModel constructors, attach, dispatch, onAdClick, setDislikeView and the static AdTemplate2Plugin helpers. A sibling file is being switched to the same package, and it also picks up ImageLoader from core.image.loader. The oddly named core.s reference is probably stale, so keeping it would leave this file bound to a different type than the rest of the code.

The fix is only to repoint the import. Any use of AdTemplate2 in this file should resolve unchanged, because the simple name stays the same. I still need to check that every member this file calls exists on the adexpress model class, and to find any remaining core.s imports elsewhere. A compile of the reward player module is the main check, plus a quick run of reward playback to confirm it still constructs and uses AdTemplate2.